When the weather view restarts its drawing (for example, when new elements arrive), an old draw thread finishing its stop cleanup can destroy whatever ring is currently shared, including the one the new thread just built, and can clear the shared pointer. The view then shows nothing or draws recycled bitmaps. Each draw thread should tear down only the images it created.

Right now DrawThread builds its ring of ImageItems with buildImageItemCircle and stores the result straight into the shared currentImageItem field of the enclosing WeatherView. On stop, it calls cleanAndDestroy on whatever currentImageItem points to at that moment and then nulls it. When an old thread is still shutting down after a new one has started, the old thread can recycle the new ring's bitmaps and null out the new pointer. The cause is that the thread never keeps its own handle to what it built. I'll give DrawThread a private ring field, build into that, and publish it to currentImageItem under synchronized(WeatherView.this). On stop, the thread always destroys its own ring. It nulls currentImageItem only if the current item is a node of its own ring, because currentImageItem probably advances along the ring, so comparing against the head alone would not be enough.

The membership walk follows next links until it gets back to the start. isInRing is only called when ring is non-null, and a ring built this way is circular, so the walk ends. I still need to check whether other readers of currentImageItem should take the same lock. A test should run two draw threads back to back. Stopping the first must leave the second's bitmaps intact and its pointer set. Stopping the last thread must still clear the field.